The full-featured chat view hands its work to four helper classes with opaque numbered names that live apart from the view. They handle history refresh, incoming-bitmap row updates, and the text and bitmap send callbacks. Anyone reading the view cannot tell what happens when history changes, an image arrives or a send fails without digging elsewhere. I want each of these behaviours defined in the chat view under a descriptive name and documented. What users see must not change: the refresh and scroll, the image progress and preview updates, and the "older version" toast on error "102".

Right now the chat view passes `new IMChatView$1(this)` through `new IMChatView$4(this)` into its wiring code. `$1` is registered on `EventBus` for the history notification key. `$2` becomes the `OnReceiveBitmapListener`, `$3` is the `OnActionListener` for `IMMyself.sendText`, and `$4` is the progress listener for `IMMyself.sendBitmap`. The numbered names say nothing about what each one does, and the code that matters is in some other place. That is why the comment near the registration site has to explain what is going on.

My plan is to write four private static nested classes inside the view, each holding a final `chatView` reference passed in through its constructor. I keep them as static nested classes rather than anonymous inner classes because the call sites already pass `this` in explicitly, so the constructor shape stays the same. Nested classes can also read the view's members through `chatView`: `mAdapter`, `mListView`, `mIDs`, `mUserChatMsgHistory`, `mCustomUserID` and `mActivityReference`. The four names are `HistoryObserver`, `BitmapRowUpdater`, `TextSendListener` and `BitmapSendListener`, and they say what each class is for.

The behaviour has to carry over exactly.
- **History observer.** It returns early when `mAdapter` is null. Otherwise it calls `notifyDataSetChanged` and selects the row at `getCount() - 1`.
- **Bitmap row updater.** It finds the row by looking up `Digest.digest(filePath)` in `positionMap`, and ignores files that have no entry. It maps the row position to a history index as `(messageIds.size() - 1) - position`. For `Photo` messages only, it hides the views at `mIDs` 8 and 9, sizes the preview at `mIDs` 10 to the bitmap's pixel width and height, and sets the bitmap on it.
- **Progress callback.** This one also requires `uid` to match `mCustomUserID`. It finds the progress text and the `content_right_image_mask` view by resource name through `ResourceFinder`, not through `mIDs`. It shows both and writes `(int) currentProgress + "%"`, so a fractional value is truncated.
- **`onReceiveBitmapMessage`** stays empty.

The two send listeners differ slightly. Both show the toast "对方还没有安装最近版本，暂不能收到消息" when the error code is "102". The text listener also logs every other code through `EmoticonText.error()` and `EmoticonText.log(errorCode)`. The bitmap listener ignores other failures, and it also ignores success and progress. I keep that asymmetry rather than merging the two classes, because it is the current behaviour.

Beyond this file, the old numbered classes probably need to be deleted so there are no two definitions to keep in sync. I also need to check that nothing else constructs them. The new code needs imports for `Digest`, `SdkEnvironment`, `ResourceFinder`, `ImageView`, `RelativeLayout`, `Observable` and `Observer`. The fields the new classes touch are still read from the view, so their visibility does not need to change.

Tests should pin down these behaviours:
- Error "102" from a text send produces a toast, and any other code only logs.
- A bitmap send failure other than "102" does nothing.
- The history observer is a no-op without an adapter, and otherwise scrolls to the last row.
- A file path missing from `positionMap` is ignored.
- The index mapping from row position to history index is correct.
- Progress for a different `uid` is ignored.
- A progress value of 42.9 renders as "42%".
- A received photo resizes the preview to the bitmap's dimensions and hides the progress views.